The shot float view still refers to its reactive and logging libraries through packages and methods whose names are unclear, such as `c.Observable`, `com.b.a.b_2`, `Observable.a(...)` and `b_2.b(...)`. That makes the timer code and the debug output hard to read and hard to check. The class should use the standard RxJava, RxAndroid and Logger names, consistently with the other float-window classes being moved the same way. Behaviour must stay the same: same shot messages, same repeat interval while the button is held, same visibility events, and the same debug messages.

Right now this class imports `Observable`, `Subscription`, `AndroidSchedulers` and `Action1` from packages named `c`, `c.a.b` and `c.c`. Its logging goes through `com.b.a.b_2`. Calls look like `Observable.a(0L, 200L, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread())` and `b_2.b(...)`, and none of that says what it does. The logic itself is fine. `sendShot` logs the coordinate and sends a JSON message on channel 255. `startShootTimer` keeps a subscription so that a release can cancel it. `applyViewVisibility` posts an `IntBox` with VISIBLE or GONE depending on the aim type and on the bind float service's visibility. The only problem is that the code is tied to these unclear names.

Context tells me what each name maps to. The first `a` on `Observable` takes an initial delay, a period and a unit, so it is `interval`. The `a` that takes a scheduler is `observeOn`. The logger's `b` is used for plain debug strings, so it becomes `Logger.d`. The other files being moved use the same mapping: `rx.Observable.timer`, `observeOn`, `subscribe`, `rx.functions.Action1`, and `Logger.e(throwable, "")` for errors. I'll follow that here so the whole float-window package ends up on one vocabulary. Adding a wrapper around the unclear names would keep the indirection I want to remove, so I'll import the library classes directly.

Two details need care. The last call in `onEventMainThread` logs the `ServerShotAndAimSend` object itself, not a string. I'm relying on `Logger.d` accepting an `Object`; I should confirm the Logger version on the classpath has that overload and doesn't need a message plus varargs. Also, `interval` must keep the 0 ms initial delay and 200 ms period exactly as written. That way the first action 3 can go out right away, on the main thread, and only while `shooting` is true. The release path must still clear `shooting` before cancelling, so no extra action 3 slips out.

`setViewVisibility` currently hands `ShotVisibilityRunnable.create(this, visibility)` to `SubscriptionUtils.execute`. I'm switching this to `DeferredInvoker.create(this, visibility)`. That class probably comes from the same tidy-up elsewhere, but I still need to check that it exists with a `create(ShotFloatView, int)` signature. It must end up calling `applyViewVisibility` with the same value, since that method is package-private and reads `shotAim`. The ordering comment in `onEventMainThread` still holds: `shotAim` is assigned before `setViewVisibility` queues the change.

Outside this file, the build has to resolve `rx.*`, `rx.android.schedulers`, `com.orhanobut.logger.Logger` and, for the seat dialog, `org.apache.commons.lang3.StringUtils`. The dependency declarations need a look to make sure these artifacts are present. I also need to check whether anything still imports the old `c.*` or `com.b.a.*` packages once every caller has moved. If nothing does, those packages can probably go.

A test should pin down the behaviour. A long press emits action 3 on each 200 ms tick while `shooting` holds, and a release sends action 2 and unsubscribes so the count stops growing. The visibility logic also needs coverage. With type 1 and VISIBLE, it posts GONE when the bound service view is visible and VISIBLE otherwise. Any non-VISIBLE value posts GONE. A non-gun type always posts GONE. A scheduler hook such as a test scheduler for `interval` would make the timing deterministic.